The JSON-backed dev setting still holds its cached value in a JSON type with an unclear name and catches the old org.json.me parse exception. Meanwhile the surrounding code is moving to standard org.json. The setting should expose and accept a standard JSONObject so callers can use it directly, without any conversion.

Today `JsonSetting` keeps `cachedJson` as `x.c.a.b`, takes that same type as the constructor's unused `defaultValue`, and returns it from `get()`. `get()` returns the cache when it is set. Otherwise it reads the stored string through `DevSettingStore.shared.dao.get(key, "{}")`, parses it and caches the result. On `org.json.me.JSONException` it caches an empty object instead. Other code, such as `ConnInfoStore` and the E2EE key-exchange handler, now uses `org.json.JSONObject`. If this class stays behind, probably every caller has to bridge two JSON types, and the parse catch may not match what the new constructor throws.

I am swapping the types and the exception import, not adding a conversion layer. A conversion layer would keep the unclear type alive. I am also adding a `getJson()` that simply delegates to `get()`, so callers written in the `ConnInfoStore.getJson()` style work too.

The behavior stays the same. A missing value still reads as "{}". Unparseable text still yields a cached empty object, so it is not parsed again. The unused default and the throwaway `Hashtable` are left as they are. Callers of `get()` and of the constructor still need a check for the new type.

A test should pin down four things: valid stored text parses, bad text gives an empty cached object, repeat calls return the same instance, and `getJson()` returns the same object as `get()`.